The detail screen's parsing code holds the comma-split pieces of each server response in arrays called `xyz`. The same name shows up in two row-building methods and in several response callbacks. It says nothing about what the array holds, so anyone reading how a response becomes table rows has to trace it back by hand. I want these arrays to have a name that says they hold the parsed fields of one record, matching the naming used elsewhere in the app. The screen must behave exactly as it does today.

In this fragment, server responses arrive as text. Each callback strips anything from `<!DOCTYPE` onward when that marker appears after the start. It then splits the text on commas, and in one path it first splits rows on `~`. The pieces go into a `String[]` named `xyz`, which is passed to `addpopupDetailRowToTable` or `addDetailRowToTable`. Those methods take a parameter also called `xyz` and index into it to fill each `TextView` and to set tags. In the row loop, index 14 of the first record is read into `DoorCharge`. The name carries no meaning, and that is the whole problem. Nothing is broken at runtime, but the parsing logic is harder to follow than it should be.

The change is a pure rename of `xyz` to `fields` in every place it appears. That covers the local array in the `onServerRespondsWithSuccess` callback, the one in the `onResponse` callback, the parameters of both row-building methods, and the loop-local array in the `~`-separated parsing. I picked `fields` over something tied to one layout, such as `columns` or `cells`. The same array serves as popup cells in `addpopupDetailRowToTable` and as table columns in `addDetailRowToTable`, and what it holds in every case is one record's comma-separated fields. The companion work in the home screen, which renames its `str` arrays the same way, uses `fields` as well, so the choice keeps the two parsing sites consistent.

I considered going further by replacing the raw array with a small record type, or by naming index 14 with a constant. That would change structure and risk behaviour, and it is not what is being asked. A rename keeps every index, split and bound exactly as it is. The loops still compare `pos` against the array's length, the early break still fires when `pos>=fields.length`, and the single-element case still stores the whole `ReturnValue` in slot 0 when the value starts with a comma. Because Java parameters and locals are scoped, renaming the method parameters does not touch the call sites' semantics; the callers just pass their own renamed locals.

Edge cases worth watching are only about completeness and shadowing. The first success callback declares the array but its use further down needs checking, so I should search the entire file for any remaining `xyz`. One hit could be a reference that no longer compiles, and another could be an unrelated variable. I also need to confirm that no field or other local in these scopes is already called `fields`. If one were, the rename could shadow it or collide with it. The anonymous `OnClickListener` inside the popup method reads the tag from the view rather than the array, so capture rules are not affected.

Nothing outside this file depends on these local names, and both methods keep their signatures apart from the parameter name. Callers elsewhere, if any, probably need no edit, though a project-wide search for the method names is cheap. The sibling rename in the home fragment is independent and just follows the same convention.

For testing, the important thing to pin down is unchanged output. The same response string should produce the same number of rows, the same cell text, the same tags, and the same `DoorCharge` value from the first record's index 14. That holds both for a leading-comma response and for a normal comma-separated one. A compile and a quick run of the detail screen against a known response should confirm it.